Several local variables in the profile screen's fragment have names that are vague or misleading. One holds the "mark as public/private" menu label but is named after the album's public flag. Another holds the album's public flag but is called "private". The network check result is just called `is`, and a filter image's parameter object is `params1`. Anyone reading the menu, visibility-toggle or refresh code has to work out what each value really is. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to maintain.

Today the fragment works, but its local names get in the way. In the long-press menu code a String called `isPublic` is filled with either the `mark_as_public` or the `mark_as_private` text, depending on whether `info.isPublic` parses to 0. It then becomes the first button label. The local has the same name as the field it is computed from, yet it holds a label, not a flag. In the visibility request, `requestPrivate` is read from `currentInfo.isPublic` and posted under the "public" key, so the name says the opposite of its source and its key. In `refreshUI`, `is` holds the result of `TCommUtil.checkNetWorkConnection` and is also returned. In the filter-image loop, `params1` is the per-filter JSONObject carrying "url" and "object".

I'll rename these to `markText`, `requestPublic`, `isConnected` and `filterParams`. Each name now states what the value is. All four are method-local, so the rename is purely textual and every use sits in the same method. I'm only renaming, not restructuring. For example, I could fold the label choice into a ternary or inline the connection check. That would mix a behaviour-neutral rename with edits that need their own review. The `setButtonAtrr` call, the "public" post key, the `loginView`/`listHeadView` visibility branches and the `totalCount` increment all stay as they are.

The same cleanup is going on beside this in related classes. In UserManager, `mAsyncHttpClient` becomes `pushToken`, and other locals get album- and unread-count names. An exception variable is renamed in ProfileAlbumFragment. AlbumListAdapter now compares `isMe` against `ProfileFragment.IS_SELF` instead of a bare 1. That constant has to be defined on this fragment with the value 1, and I still need to check its declaration and visibility so the adapter compiles and behaves as before. I also need to check that no new local name shadows a field in this class. The `isPublic` shadowing is exactly the kind of confusion I'm removing.

Because nothing observable changes, the test is that the project compiles and the existing flows behave the same. The long-press menu should still show the right public/private label. The visibility request should still post the same "public" value and contentid. `refreshUI` should still return the connection state and toggle the login and header views the same way. Filtered images should still be added to `imageInfo` with the same count. In the adapter, the owner-only controls should stay visible only for the user's own albums.